The sample lambdas that render the submission list item in previews still use the item's old parameter set (contract display text, clickable flag, sync progress, and edit, entry-detail, delete and drag-handle callbacks). The item composable now has a different signature, so these samples no longer compile and the previews are broken. The samples should build again against the current item API and keep showing the same three states: a plain draft, a draft part-way through syncing, and a draft with a send error that cannot be interacted with.

The object holds three lambdas, each building the item with a draft chip, a fixed timestamp, the title "Einreichung 01" and "Auslandsreisekrankenversicherung" as secondary text. They differ in state: the first is clickable, the second has a sync progress of 0.6f, and the third carries ErrorConfiguration.SEND_ERROR and is not clickable. All three pass the old callback set, which the item no longer accepts. The list code now calls SubmissionItem with subTitle, progress, onCheckboxClick, onItemClick, onItemRequestDeleteDialogVisibilityChange, onItemDeleteRequestHandled and onRetryClick, so the samples have to follow.

The secondary text moves to subTitle and syncProgress becomes progress with the same 0.6f. The clickable flag has no direct counterpart. The closest match is a loading flag, which I probably need to check on the composable these samples call, because the list call site doesn't pass it. I invert the value: the clickable sample gets loading = false, and the error sample that was not clickable gets loading = true. That keeps the error preview non-interactive. I keep onItemClick and replace the edit, entry-detail, delete and drag-handle callbacks with no-op lambdas for the checkbox, delete-dialog visibility, delete-handled and retry callbacks. onRetryClick receives an error configuration, and an empty lambda with an implicit parameter still fits it.

I don't want to add new preview states here. The job is only to bring the existing three back into line with the item's signature. The check is that the module compiles and the three previews render: the second with its 0.6 progress and the third with the send error shown while loading.